The timeline screen's modes are called "map" and "contour", which describe how each mode is drawn rather than what the user is doing. The modes should be named for their purpose, overview and analysis, so the names match what users see. The stats shown in each mode should not change.

In TimelineStatsInfoView the stats update switches on currentMode. Under TimelineFragment.Mode.MAP it sets the first label to speed, coloured paceSlowRed. Under Mode.CONTOUR it sets the second label to altitude and uses the altitude and speed colours. Both branches configure from filteredModeStats, which becomes null when modeStats is hidden. Renaming the enum entries to OVERVIEW and ANALYZE breaks this `when`, so I am renaming the two branch labels and leaving their bodies as they are. The same labels and colours should still appear in each mode.

Adding new entries next to the old ones would leave dead names behind, so a plain rename is cleaner. Every other reference to Mode.MAP or Mode.CONTOUR still needs a look: the fragment, any saved mode state, and any strings that show the mode name. A test should check that OVERVIEW shows the speed label and ANALYZE shows the altitude label, and that hidden stats still give null values.